The project-list menu callbacks cast every list element to MyProjectList before passing it to the fragment's project actions. These casts add noise, and they mask the real element type of the fragment's lists. The goal is callbacks that pass typed list elements directly, with the same behaviour for every menu choice.

StarMarkProjectMenuAction takes an element of fragment.starMarkList at the given position and hands it to cancelStarMark when the menu item at index 0 is chosen. For any other item it hands it to archivingProject. Each call first casts the element with "as MyProjectList". The casts are needed today probably because the list is declared with a looser element type. Once ProjectFragmentV2 declares starMarkList, and likewise involvedProjectList, as lists of MyProjectList, the casts do nothing and the import goes unused. I'd rather type the lists at the source than keep casting in every callback. The cast approach would fail at runtime on a wrong element, whereas typed lists catch that at compile time.

The menu dispatch, the index checks and the position values stay exactly as they are. InvolvedProjectMenuAction needs the same cleanup across all its branches. The fragment's list declarations need a look too, so that they really carry MyProjectList. A test should confirm that index 0 still cancels the star mark and any other index archives the project, both for the item at the given position.